Navigation across the app goes through several routing entry points with unclear names, such as InitControl here and a_2 or v4.a_2 elsewhere, instead of one router. This makes navigation and injection code hard to read and maintain. Everything should call ARouter directly, with routes, extras and behaviour unchanged.

In OrderConfirmActivity, the address-missing popup's confirm callback opens "/address/edit/show" with the int extra "source" = 1 through InitControl.getInstance().build(...). initParam also injects fields through InitControl.getInstance().inject(this). Other modules reach the same router through wrappers with unclear names, like a_2.j().d(...) and a_2.j().l(this). The API shape matches ARouter's getInstance/build/inject/navigation, so I'll import com.alibaba.android.arouter.launcher.ARouter and call it directly. Adding another wrapper would only add one more alias to keep track of.

Paths, extra keys and values have to stay exactly as they are. That means "source" = 1 here, and in the other files the parcelable "orderConfirm", "index" and the PDService cast. The other call sites need the same swap and import fix, and any file still using the old names needs a look. A test should check that confirming the popup still navigates to "/address/edit/show" with source 1, and that injection in initParam still fills the activity's routed parameters.